The compiled selections in ListSelections declare their non-null scalar fields through InterfaceProxyHelper's type property. That reference needs to move to InterfaceProxyHelper's scalarType, the same as in the other selection objects. This keeps the field type declarations consistent across the codebase and keeps everything compiling against the helper's current shape.

In ListSelections, three CompiledField.Builder entries pass InterfaceProxyHelper.type.notNull() as the field type. Their names come from lookups into a string table whose contents I leave unread. The same pattern shows up across many selection objects: IdSelections, the paged selections, the metrics collectors, the leaderboard ones and others. Each of those moves to InterfaceProxyHelper.scalarType.notNull(). So this file should follow and make the same switch in all three places, so the whole set resolves to one property.

I am keeping the change to a plain reference swap. I still call notNull() and leave the field names and the surrounding builders alone, so nullability and selection structure stay the same. Some sibling files also simplify other type chains, such as nativeInvoke.set(). Nothing like that appears in this file's hunks, so I change only the three type references.

Any remaining users of InterfaceProxyHelper.type elsewhere probably need the same update, and I should search for them. A test should check that these fields still build as non-null scalar types and that parsing still fails when one of them is missing.